The route search list fragment calls its list layout manager, bottom sheet behavior, RecyclerView and fragment transaction through short, unclear method names such as E2, W0, k0, o, r, f and g. This makes the code hard to read and maintain. These calls should use the libraries' documented methods, and the behaviour should stay exactly as it is today.

Today, SearchFragment2 does four things. In onCreateView it makes the LinearLayoutManager vertical. In onViewCreated it expands the bottom sheet with STATE_EXPANDED. In onItemClick it finds which row the clicked view belongs to. It then replaces the main fragment container with the route detail fragment, allows reordering, adds the "RouteDetail" back stack entry and commits. Each of these steps goes through a short name like E2, W0, k0 or o/r/f/g. From the arguments and surrounding context the intent is clear, but the names say nothing. I will rewrite each one as the matching public call: setOrientation, setState, getChildAdapterPosition, and replace, setReorderingAllowed, addToBackStack, commit. I keep the same arguments and the same order so that behaviour does not change. I will not add wrappers or extension functions, because the plain library calls are already readable and match how the rest of the code should look.

The same unclear names appear in other fragments. ActionListFragment uses them for orientation, sheet state and click position. OfflineMapFragment uses them for sheet state, click position and a remove transaction built from p/n/g. Those need the same treatment so the codebase is consistent, and other files probably need a check too. A test should confirm three things. First, the route list still lays out vertically. Second, the bottom sheet opens expanded when the view is created. Third, tapping a row shows the route detail in mainFragmentContainerView, and back navigation pops the "RouteDetail" entry.